Tapping a bonus day in the Work Now bonus view should take the user to the bonus calendar for that bonus and day. The navigator's entry point has been renamed from `open` to `navigate`, so this call site needs updating, or the handler breaks.

In `navigateToBonusCalendar`, the handler null-checks the bonus `id` and then asks the factory's `calendarNavigator` to `open` the calendar. It passes the hosting `FragmentActivity` and a `BonusCalendarParams` built from `id` and `index`. The navigator interface is changing so that its method is called `navigate` instead of `open`. This call site has to follow the new name. Otherwise it probably no longer resolves.

I am only changing the method name. The arguments stay as they are: the same activity and the same `BonusCalendarParams(id, index)`. The `Preconditions.checkNotNull` guard and the `branchSeed`/`branchState` bookkeeping around the call also stay as they are. I still need to check the navigator interface and its implementations, and look for other callers of `open` elsewhere in the project.

A test should pin down that invoking the handler calls `navigate` exactly once with the given activity and with params carrying the passed `id` and `index`. It should also check that the handler returns `Unit`.